Formatting coordinates gives the wrong result when the order list is empty or no formatter is available. Observers should receive null in both cases, but instead get a list: probably empty, or with null texts. The UI cannot reliably tell that nothing is formattable.

In formatCoordinates, the guard for an empty coordinatesListOrder or a null formatter sets formattedMutableData.value to null, but then falls through. The loop still builds the formatted list and, probably, assigns it at the end, overwriting the null straight away. For an empty order that leaves an empty list. For a null formatter it likely leaves one pair per recognised entry with a null text. The KDoc even describes this: it says the text is null "when the formatter or that system's formatter is null", so the fall-through has leaked into the documented behaviour.

The fix is to return right after setting null. I considered leaving the fall-through and skipping the final assignment when the list is empty. That would still emit null-text pairs for a null formatter, and it splits one rule across two places. I'll reword the KDoc so a null formatter no longer counts as a per-entry null text, and add that an empty order or no formatter gives null. Tests should check that an empty order gives null, and that a null formatter with a non-empty order also gives null, not pairs. A DD-then-W3W order with a real formatter should still give a single pair. Callers or observers that handled a list of null-text pairs probably need a look.